The logout-completion callback that switches to the car parks tab builds on base types with unclear short names (u_2, l_2, F_2), so it is hard to read and maintain. It should use the standard Kotlin function types instead, with unchanged behaviour.

CarParksNavigator extends u_2, implements l_2, and returns F_2.a from invoke after passing the casted error to onError. Going by how they are used, these are probably Kotlin's Lambda base, its one-argument Function1 interface and the Unit singleton. Their unclear names hide that. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a wrapper or alias, because the neighbouring callbacks in app.services are being moved to the same standard names. These include PhoneUpdateCallback, ProfileUpdateCallback, LogoutCallback and ScreenViewLogger, and they should all stay consistent.

The body of onError and the strong fragment reference stay exactly as they are. Only the supertypes and the returned value change. The one thing to confirm is that whoever invokes this callback after logout still accepts the Function1 it now implements. A test should check that invoke forwards the error, including null, to onError and returns Unit.INSTANCE.